The channel balance list screen has two problems. If a balance query fails, the "正在加载数据..." loading dialog can stay on screen forever. This happens when the server returns a status other than 200, when the response JSON is malformed, or when the request fails. The user is left stuck. Also, every time the screen is opened again, the same balance rows are added again after the old ones, so each channel shows up more than once. The loading dialog should always close when a query ends, whether it succeeds or fails. After a successful query, the list should show exactly the rows that were just returned, with no duplicates.

Right now `queryBanlanceInfo` is started before `UiHandler` is assigned. The worker thread refers to `UiHandler` when it finishes, so whether it sees the handler depends on timing. Inside the worker, the dialog is only dismissed on the success path, which sends `update_list_view` after a 200 response is parsed. A non-200 code simply falls through. A `ClientProtocolException` is only logged. The generic `Exception` catch, which is where JSON errors such as a missing `banlanceList` end up, also only logs. The `IOException` path sends `ToastShow`, but I can't tell from this code whether that case dismisses the dialog, so I'll treat it as probably not. On the success path, each parsed `AccountInformation` is added directly to the static `accountInformationList`. Nothing ever clears that list, so a second query stacks its rows on top of the first. That addition also happens on the worker thread while the adapter may be reading the same list.

First I'll move the `queryBanlanceInfo` call so it runs after the handler is created. That way the worker can never see a null handler.

For the duplicates, one option would be to clear the static list at the start of the worker. I don't like that for two reasons. It still changes a list the adapter reads from off the UI thread, and a failed query would then wipe rows that were displayed correctly before. Instead, the worker will build a local `ArrayList<AccountInformation>` and hand it over in the message's `obj`. In the `update_list_view` case, the handler will clear `accountInformationList` and `addAll` the new rows, all on the UI thread, and only when `obj` is non-null. The assignment of the static list to `AccountInformationListAdapter.accountInformationList` can stay as it is, because the list object itself doesn't change. The cast from `msg.obj` will be unchecked, which is fine since only this worker sends that message with an object.

For the dialog, I'll send `update_list_view` with no object on every failure path. That covers the non-200 branch, `ClientProtocolException`, the `IOException` path after the existing `ToastShow`, and the generic `Exception`. The handler already dismisses the dialog at the top of that case. With a null `obj`, it keeps the current list and just redraws. I considered using a single `finally` block instead, but the success path needs to send its rows. A `finally` would either send twice or need a flag, so explicit sends in each branch are clearer. The dismiss for the `IOException` goes after `ToastShow`, and since the handler processes messages in order, the toast is still queued first. I'll also update the comments that currently say failures leave the dialog open and that rows are appended.

There are some edge cases. A 200 response with an empty `banlanceList` sends an empty non-null list, so the screen correctly empties. A 200 response that fails partway through parsing never reaches the send with rows. It goes to the generic catch and only dismisses, so the old rows stay and no half-parsed list is shown. The non-200 check is a separate `if` placed before the `code == 200` block, so exactly one of the two paths sends a message.

A test should check these things. A non-200 response dismisses the loading dialog and leaves the list unchanged. A malformed or missing `banlanceList` also dismisses the dialog. Running the query twice with the same data gives N rows, not 2N. An empty array clears the list. The static list is only changed on the main thread.